The course lists don't share one load-more footer: the class subject list uses one footer view and the search results use another, so paging looks and behaves differently between screens. Every paged list should show the same footer: a loading line, a tap-to-retry line when a page fails, and a "no more" line at the end.

ClassSubjectFragment hands its adapter's load-more module a CustomLoadMoreView. SearchMoreActivity uses LoadMoreFooter2 instead. The cause is that each screen picked its own footer class. I'm adding one shared footer built on BaseLoadMoreView that inflates a single layout holding the loading, complete, end and fail views, and pointing both screens at it. I'm not keeping either old class, because that would leave two designs in place. The fragment also overrides onRefresh with an empty body. The base class's hooks are probably changing along with this, so that becomes initListener here (and initView in ClassFragment). I still need to check the base class to confirm it.

The unclear adapter calls p0(), L() and H(true) stay as they are. The load-more listener still captures typeId and typeTitle, so later pages keep the same type. A test should check that the footer shows "loading" while a page is fetched, "no more" after the last page, and retry on failure. Tapping retry should fetch the same type again.